Saved bookmarks are lost whenever the stored list holds entries as JSON strings rather than JSON objects. getAllBookMark skips every such entry, so some bookmarks never appear. It should return bookmarks stored in either form and still skip entries that are malformed.

Right now getAllBookMark reads the same key as getBookMark, builds a JSONArray and casts each element to JSONObject before calling BookMark.buildFromJson. When an element is a string, the cast throws. The per-entry try catches it and the bookmark is dropped without a trace. The doc comment says plainly that it "expects object entries". Because getBookMark reads this key too, string entries are probably a format that gets written there, so dropping them loses real data.

I'll check the element type with instanceof. Strings go to BookMark.buildFromJsonStr and everything else goes through the JSONObject cast to buildFromJson. I prefer this to rewriting the stored data, because old entries stay readable with no migration step. Other types, such as numbers, still fail the cast and are skipped by the existing catch, and a null result from either builder is still filtered out. I'll update the doc comment to match. A test should store a mixed array containing a string entry, an object entry and a bad entry, and check that the first two come back and the third is skipped.